In chat, two things are broken. A location message shows and opens the device's current position instead of the place the sender shared, so every location row points to wherever the reader happens to be. Also, after one voice clip fails to play, no voice message in that chat plays again until the screen is reopened. Location rows should show the sent place, and voice playback should keep working after a failed clip.

In ChatsAdapter's getView, the location branch builds its "longitude,latitude" string from bdLocation rather than from the message. Because the joined string always contains a comma, the TextUtils.isEmpty fallback to "104.07339,30.552487" can never fire. The message content already holds the sent "longitude,latitude", so I read body.getContent() and let an empty value fall back to the default place, which is what onClick does. A test should open a location message holding "121.47,31.23", tap the image, and check that the started map intent's url contains that center.

For voice, the onError listener calls stop() and release() on the shared MediaPlayer. After that the player is dead, so every later tap throws, and the empty catch hides it. I could create a new player on each tap, but the adapter is built around one shared instance. Calling reset() instead returns it to idle so it can be reused. The empty catch should also do something visible. If setup throws, it sets the tapped view back to its idle frame, v_anim3 for position 1 and v_anim3left otherwise, so no animation gets stuck. A test should make a first clip fail through ShadowMediaPlayer, then tap another voice message and check that it starts playing.